The custom AAutoComplete and AACheckbox widgets read their language and font style from the AATextView attributes by fixed positions 0 and 1. If that attribute array is reordered or gains an entry, the two values swap or go wrong and the widgets pick the wrong font. They should read each attribute reliably, whatever the order.

Right now both AAutoComplete constructors, the two-argument one and the one taking defStyleAttr, get the TypedArray for R.styleable.AATextView and call getString(0) for language and getString(1) for fontStyle. The comment admits that reordering the array swaps them. AACheckbox does the same, and its comments say the order must be kept. That is a weak contract. The index of each attribute inside a styleable array comes from how the build sorts the declaration, not from the order I happen to write it, so adding an attribute could shift them quietly.

The generated constants R.styleable.AATextView_language and R.styleable.AATextView_style always match the real index, so I'll use them in every constructor of both widgets. Nothing else changes. applyFont still runs after both reads, and the stale index comments go. A test should inflate a view with distinct language and style values and check that each field holds the right one.